When blocks are transformed into slabs, the slab stock entries go to the block stock location rather than the slab stock location configured for the schedule's manufacturing site. Slab entries should land in the configured slab location so stock positions are correct.

The slab production movement builder takes its location from parametroProducao.getLocalizacaoEstoqueBlocos(lamina.getProgramacao()). So every slab entry goes to the block location for that site, even though the parameters appear to hold separate slab locations (localizacaoEstoquePlacas1 and localizacaoEstoquePlacas2). I add a sibling lookup to ParametroProducaoCustom that follows the same site selection as the block lookup. If the schedule's site equals localFabricacao1, it returns slab location 1. If localFabricacao2 is set and matches, it returns slab location 2. Any other case, such as no site or an unknown site, falls back to slab location 1. Keeping the two lookups identical in structure keeps the site rules consistent. It also makes them easy to compare. The builder then calls the new method.

Existing parameters may have no slab location filled in, and then entries would get a null location. That probably needs checking in data or configuration. The service test should configure a separate slab location for site 1 and assert that the slab entry movement uses it, not the block location.